The user profile screen has two problems. First, a timer started by the fragment keeps running after the fragment is destroyed, so a timer thread outlives the screen. Second, the call and SMS choosers show phone numbers through the platform's generic formatter, which can lay numbers out differently from how the rest of the app shows them. Leaving the screen should stop all of its background work, and the chooser entries should use the app's own phone format.

The fragment has a `timer` field, but nothing in its lifecycle cancels it, so the thread behind it keeps running after the fragment is gone. The fix is a null-guarded cancel in an `onDestroy` override, with the call made before `super.onDestroy()`. Null matters because the timer may never have been started, for example if the screen closes before the user loads. I am not using `onPause` or `onStop`, because the timer should live as long as the fragment, not only while it is visible. Whether a `Timer` that is cancelled and then used again could throw still needs a look. The test helper counts live threads named "Timer-", so a test should destroy the profile activity through its controller and check that this count does not grow.

The call and SMS choosers build their item arrays with `PhoneNumberUtils.formatNumber`. I will switch both to `CustomUtil.getPhoneFormat`, probably the formatter used elsewhere, so the screens agree, and then drop the `PhoneNumberUtils` import. The comment says the chosen formatted string is what gets dialled or texted. So I need to confirm that the click handlers still produce a dialable URI from the new format, and how `getPhoneFormat` handles a null or empty `store_phone1`. The index order stays the same: store phone first, personal phone second.